When a packing hook's context is deserialised as the base context type, Jackson hands back a plain base context instead of the concrete hook context named by its subClassFlag. So a payload with subClassFlag "pre_dao_handle" loses fields that only the pre-DAO context has, such as the table name, and any cast to the specific context fails. Every context type listed by flag should be read back as its own subclass, with the common base fields filled in. A missing or unknown flag should still give a usable base context and not an error.

Right now the polymorphic type mapping is declared, but in the wrong place. The JsonTypeInfo with EXISTING_PROPERTY on subClassFlag, and the JsonSubTypes list of ten names from "where_relation_handle" through "table_custom_service_handle", both sit on the private static final logger field. The comment above them even says so. Jackson only uses these annotations on a class, or on a property whose declared type is polymorphic. On a static field it ignores them. So reading into EbPackingBaseContext.class sees no type info at all, builds the base class, and drops any subclass-only properties. The cause is just where the annotations are placed. The names and the mapping themselves look right.

The direct fix is to move both annotations onto the EbPackingBaseContext class declaration. One alternative is to put them on every field elsewhere that holds a base context. That spreads the mapping around and still misses direct readValue calls against the base type. Another is a custom deserializer that switches on subClassFlag by hand. That rebuilds what JsonTypeInfo already does. I'm keeping EXISTING_PROPERTY and visible = true so that subClassFlag stays a normal property on the object after reading, because the subclasses shadow it with a fixed default. I'll fold the explanatory comment into the class Javadoc and drop the line about the annotations sitting on the logger.

Once the annotation is on the class, a missing or unrecognised flag would make Jackson throw. Payloads that deserialised fine as the base type today would start failing. To keep that path working I'll set defaultImpl = EbPackingBaseContext.class, so an absent or unknown name falls back to the base class, and I'll say so in the Javadoc. There is also a catch with inheritance. The annotation is inherited by the subclasses, so reading directly into a subclass type also goes through type resolution. That should still work, since each subclass's flag matches its registered name. It's worth a look at any callers that deserialise subclasses directly, and at serialisation. With EXISTING_PROPERTY, Jackson writes no extra type id and relies on the subClassFlag getter.

Other files don't need to change for this to take effect. Jackson picks up the class annotation everywhere the base type is the declared target. I should still check whether any caller worked around the problem, for example by reading into a concrete type, because those can now be simplified. They should keep working either way.

The test should use the application's own ObjectMapper, not a fresh one, so it runs with the real configuration. It reads a JSON string with subClassFlag "pre_dao_handle", a taskId of 5, and tableName "t1" as EbPackingBaseContext. It then checks that the result casts to EbPrePackingDaoContext with getTableName returning "t1", and that getTaskId on the base returns 5L. That covers both the subtype choice and the base fields being filled in.